IMMainService declares a public ACTION_CONNECT constant that nothing in the code uses. The service is started through its declared com.dalmevio.chow.action.CONNECT intent action, so the dead constant only suggests an API that doesn't exist. Clean it up so the class exposes only what is actually used.

IMMainService holds a public static final ACTION_CONNECT equal to "com.dalmevio.chow.action.CONNECT". onStartCommand never reads it. It only mentions it in a comment, and then checks XmppBuddies.isConnected() and logs in with the IMSettingsManager credentials. The class Javadoc already names the action string literally. The service probably gets this action through its manifest declaration, so the constant is dead weight. I don't need to keep it for other files: no other code file changes with this one, so nothing should still reference it. I'll still search the project to confirm that, including any callers that might build the intent from the constant.

I'll delete the constant and rewrite the comment in onStartCommand to use the literal action string, so it stays meaningful without the symbol. The other option is to keep the constant and use it in an intent-filter check, but the service handles only one action, so that adds nothing. Behavior doesn't change. Nothing new needs a test beyond a clean compile and a check that no code references the removed name.